Several Dagger component classes fail to compile where a parent's repository provider, such as the ProfileRepository, UserRepository, job repository or company details repository provider, is wrapped in DoubleCheck and stored in a field typed for a narrower repository interface. In this file that means the driving-licence, documents and user read repositories. These components need to build again with no change in behaviour: each wrapper should still cache the parent's instance on its first get(). Until they compile, the screens that depend on them cannot be built at all.

Today each of these fields, such as workerDrivingLicensesRepositoryProvider, workerDocumentsDeleteRepositoryProvider, workerDocumentsReadRepositoryProvider and userReadRepositoryProvider, is set to DoubleCheck.provider applied directly to profileRepositoryProvider or userRepositoryProvider. DoubleCheck.provider infers its type parameter from its argument. So it probably returns something like Provider<ProfileRepository>, while the field is probably declared as a Provider of the interface it serves, such as the driving-licences repository. Java generics are invariant, so a Provider of the concrete repository type cannot be assigned to a Provider of an interface it implements. That mismatch is most likely what breaks the build.

The smallest fix is to cast the argument to a raw Provider before passing it to DoubleCheck.provider. The result is then raw and assigns to the typed field with only an unchecked warning. This is the same form Dagger uses for bindings of this kind. Erasure means nothing changes at runtime: each wrapper still has its own DoubleCheck, caches separately, and shares an object with the others only if the parent returns the same instance. I could change the field types or write small adapter providers instead, but that touches far more code in every component. The cast keeps the existing structure and comments accurate. The relay providers built from module factories already have matching types and stay as they are.

The same pattern appears in the social security, job profile selection, bank account details, onboarding and report hours components, so they get the same cast. Other components probably need a look for the same pattern. A test should confirm that these components compile, and that each repository getter returns the parent's instance. It should also confirm that repeated calls on one wrapper reach the parent only once.